The splash activity still uses our in-house system-bar wrapper and the old key-value storage class, while the rest of the app is probably moving to ImmersionBar and the shared preference store. The splash screen should keep its look (transparent status bar) and still record its startup flag, using the same libraries as the other screens.

In `onCreate`, the activity sets its content view from the lazily inflated binding. It then gets a `SystemBarHelper` through `with(this)`, makes the status bar transparent, and calls `init()`. After that it writes `false` to `KeyValueStore.INSTANCE` under a key that `StringDecoder` produces from a byte table, and finally it posts the 3000 ms timeout message. The job is to swap both dependencies and keep the behaviour. ImmersionBar has the same `with`/`transparentStatusBar`/`init` chain, so I only change the type and the factory and keep the local variable name. For storage I point at `PreferenceStore.INSTANCE.putBoolean` with the same encoded key and value. Keeping the key the same matters, because whatever reads that flag later probably still looks it up by that key.

I should check that `PreferenceStore` writes to the same backing file as `KeyValueStore`. If it doesn't, the old value stays behind and readers may disagree. I also need to see whether other code still imports the old classes. A test should confirm that the flag reads back as false after the splash is created and that the status bar ends up transparent.